The generated view-binding classes put an explicit cast on every child lookup, even though the lookup helper already returns the type the field expects. This clutters the bind code and hides the real logic. The casts should go, and binding behaviour must stay exactly the same.

In ThumbnailItemBinding.bind, each child is fetched with ViewBindings.findChildViewById and then cast by hand to ImageView or CVPBFontTextView. Before each lookup, id is moved forward so that a null result names the missing view. The same pattern repeats across ToolbarBinding, SimpleItemBinding, StoreTargetItemBinding and StatusRowBinding. With the casts gone, the code only compiles if findChildViewById infers its return type from the assignment target. I need to confirm that is how the helper is declared before I touch every binding.

Removing the casts should not change behaviour. Because of erasure, the compiler still inserts a checked cast at each assignment. A view of the wrong type under a given id would therefore still throw ClassCastException instead of being reported as missing, which is what the ToolbarBinding comment describes. Null checks, id tracking and the explicit cast of root to RelativeLayout all stay. A test should bind a valid layout, confirm that a missing child is still reported by its id, and confirm that a mistyped child still throws ClassCastException.